The follow screen's presenter does not line up with the bag contract it is built against. It calls model and view methods that the contract does not declare, using response types the contract does not use, so the module does not build. The contract's method names are also vague about what each call returns or shows. The presenter and its contract should agree on clearly named calls for the follow id list, the user info list and the room list, and on the follow-list and room-detail views. Current behaviour must stay unchanged.

Today `FollowPresenter` calls `model.fetchFollowIds`, `model.requestFollowUsers` and `model.fetchRoomMembers`, and calls `view.showFollowUsers` and `view.showRoomInfo`. It types the responses as `UserProto.UserIdsResponse` and `UserProto.FriendStatusList`. But `BagContracts.BagModel` declares `getUserDetail`, `getAnchorInfo` and `getRoomMessage`, and `BagView` declares `showAnchorInfo`, `showDynamicDetail` and `showUserId`. Neither set of names matches what the presenter uses, so the presenter cannot compile against its own contract. The contract's names are also poor. `getUserDetail` takes a follow query, and `showUserId` is really about a room id.

I am settling on one vocabulary and using it on both sides. The contract becomes `getFollowList(FollowListRequest)` returning `UserIdListResponse`, `getUserInfoList(FriendQueryProto)` returning `AnchorInfoEntity`, and `getRoomList(RoomRequestBuilder)` returning `RoomMessageItem`. On the view side it becomes `showFollowList`, `showRoomDetail` and `showPasswordDialog(String roomId)`. The presenter then uses exactly these names and types. I could rename the contract to fit the presenter's current names instead. I am not doing that because other presenters are moving to the same names. `MessagePresenter` already switches its detail request to `getUserInfoList` with `AnchorInfoEntity` and `UserIdListResponse`. One shared name for the "ids to user info" request is better than a separate alias in each module.

None of the logic changes, only names and generic types. `loadFollowList` still sets the type from `contType`. It still turns missing data into an empty `ArrayList<String>` and still calls `followUsers` with no ids in that case. The follow-users request still sends type `23L`, and `followAllUsers` still sends `134217751L` for the same request. A failed state still throws `ServerException` from inside `onResult`, so it lands in whatever `BaseObserver` does with errors. In `followAllUsers`, a failed room fetch still becomes `Observable.error`, so no user-info request goes out. The odd ordering in the room method is left alone: `showProgress` runs before `showRoomDetail`, and `hideProgress` runs around the request. Only the view call gets its new name.

One type detail needs care. `getUserIdsList()` on the new `UserIdListResponse` has to return a `List<String>`. `loadFollowList` assigns it to a `List<String>` and then passes ids to `addAllUserIds`. `MessagePresenter` changes its fallback from `ArrayList<Long>` to `ArrayList<String>` to match. I will check that the proto really exposes string ids, so that `FriendQueryProto.addAllUserIds` accepts the same list. For the room response, `getUserIdsList()` on `RoomMessageItem` is unchanged.

Beyond this file, every `BagView` implementation has to rename `showAnchorInfo`, `showDynamicDetail` and `showUserId`. Whatever class implements `BagModel` needs the three renamed methods with the new signatures. `MessagePresenter`'s model probably needs `getUserInfoList` as well. `AbstractLiveRoomPresenter` moves from the load-prefix names to get-prefix names, and to view callbacks such as `onDrawerDismiss`, `onCarEnter` and `onPublicConfigChanged`. Its `RoomContract` and the views implementing it need the matching changes. I still need to look for any other callers of the old names.

A test should mock `BagModel` and `BagView` with immediate schedulers. It should cover these cases:
- Null data in `loadFollowList` still leads to a `getUserInfoList` call with an empty id list and type `23L`.
- A successful `AnchorInfoEntity` reaches `showFollowList`.
- A failed room fetch in `followAllUsers` never calls `getUserInfoList`.
- A successful room fetch sends the room's ids with type `134217751L`.
- The room path calls `showRoomDetail` with the response data.